For 3D-looking shapes built from a flat face plus a depth (ellipses, rotated rectangles), the outline's side band is wrong whenever the face is rotated. It is always drawn as an axis-aligned strip at the face's vertical center. This leaves gaps or adds spurious corners in the silhouette. The outline should follow the face's real leftmost and rightmost points, so rotated shapes get a correct, fully filled slab.

Right now `DeepShape` builds `outline` by unioning the face, the face translated down by `deep`, and a rectangle. That rectangle spans the face's bounding-box width, starts at `b.getCenterY()` and is `deep` tall. This only holds when the widest points of the face lie on the horizontal centre line, as with an upright ellipse. For a rotated rectangle, the leftmost and rightmost vertices sit at different heights, and neither is at the bounds centre. The strip then misses part of the region swept between the top and the bottom, and it also pokes square corners out past the real silhouette.

I'll flatten the face with a path iterator at a flatness of 0.25. As I go, I track the point with the smallest x and the point with the largest x, and I skip SEG_CLOSE, whose coordinates mean nothing. The band becomes the quadrilateral from the left point to the right point, then down by `deep` at each of them. The faces used are convex, so the union of top, bottom and this parallelogram covers the whole extruded slab. A general per-edge sweep isn't needed.

The `lx <= rx` guard handles an empty face, where nothing should be added. An ellipse should still give the same result as before, up to flattening error.

Tests should check a rotated rectangle. Points along the slab's edges should be contained in the shape. Points just outside the old bounding-box corners should not be.